Several test-configuration constants in the JMS test suite are spelled with a lowercase "l" where a capital "I" belongs: UNIT_TEST_FlLE, DEFAULT_FACTORY_TEST_FlLE and QoS_FlLE. They look correct but can't be found by searching for "FILE", and they are easy to mistype. The names should read as FILE everywhere, with the paths they hold left unchanged.

TopicLookupAndCreationTest reads UtilitiesTest.UNIT_TEST_FlLE in two places. One is its context setup near the top. The other is loadResources, which passes the constant as Context.PROVIDER_URL. The misspelling starts in UtilitiesTest's declarations and spreads to every caller. It is only a naming defect, since the strings "../resource/xml/test/UnitTest.xml" and "../resource/xml/test/DefaultFactoryTest.xml" are fine.

I'm renaming rather than adding a correctly spelled alias. An alias would keep two names for the same path and leave the confusion in place. The constants are test-only, so no outside code should depend on the old spelling, though a project-wide search for "FlLE" is still worth running. All users have to change together or compilation breaks: SelectorFilteringTest, FlowControllerPropertiesTest and TopicMultipleConnectionTest, plus the separate QoS_FlLE fields and comments in InitialContextImplTest and DurableSubscriptionsTest. A clean compile of the test tree is the real check here, and the existing tests should behave exactly as before because the paths don't change.